The device identifier stamped on sites, upload and request commands, and privacy-consent records comes from a GlobalStore getter named getLanguage2. That name hides what the value is, so readers can mistake it for a language setting. The accessor should say it returns the stored device id, with unchanged behaviour.

Today every caller that needs the device id calls GlobalStore.getLanguage2(). In HistorySiteActivity, copySiteInfo uses it as the fallback when the source CreateSiteInfo has no device id, and the Javadoc mentions the same method. The value is clearly a device id: it goes into setDeviceId, into the deviceID field of the request commands, and the log lines in FunctionMainWebView label it "imei". I treat this as a rename only. The returned value and the empty-id fallback condition stay the same.

Leaving the old name and adding a wrapper would keep two names for one value, so I move every caller to getStoredDeviceId(). The callers include CreateSiteActivity, CommitmentUtil, FunctionMainWebView and the various ReqCommand classes, and the Javadoc changes too. The GlobalStore definition itself still needs a look, as do any remaining callers of getLanguage2. A test should check that a copied site with an empty device id gets the stored id.